The booking screen no longer fits the vehicle picker sheet. SelectVehicleLegacySheet now takes a full VehicleSelectionListener, with separate callbacks for a selected id, a selected vehicle and a cancel. The screen still passes a single lambda to setEventListener. It needs to supply a proper listener so that cancelling closes the sheet, and the sibling booking, fuel and tag screens are being moved the same way. Some of the screen's state and its booking request also need to be reachable from outside the class.

Today BookingFeatureActivity creates SelectVehicleLegacySheet in onCreate and hands setEventListener a lambda that calls eventMap.dismiss(). The sheet's listener contract is VehicleSelectionListener, which has onSelectId, onSelectVehicle and onCancel. TaggedDelegate used to implement it on behalf of FuelDashboardActivity and is dropping it now. A one-argument lambda no longer matches, so each caller has to pass an object that implements all three methods and decide which one carries its old behaviour.

For this screen the old lambda only closed the sheet, and that maps to onCancel. The selection callbacks stay empty because this screen never used the chosen vehicle. I close the sheet with hide() and not dismiss(), so the sheet instance can probably be shown again without being rebuilt. I still need to check that hide() exists on the sheet and behaves that way. I could also route the callbacks through a shared delegate like TaggedDelegate, but that couples the delegate to specific activities through casts. An inline object keeps the behaviour next to the screen that owns it. The other screens follow the same pattern: BookingAvailabilityActivity refreshes the location on cancel, TagDashboardActivity opens vehicle registration on cancel, and FuelDashboardActivity handles onSelectVehicle.

I am also dropping private from selectedDateState, localId, type, requestBookings and resultLauncher, probably so that helpers outside the class can reach them. requestBookings keeps its force-versus-permission check. A test should confirm three things: cancelling the sheet hides it, selecting an id or a vehicle does nothing on this screen, and requestBookings(force = false) still waits until location permission is held.